The gallery video test assembles its own QuickTime movie by hand, and that movie is not the one the simulated camera actually records. The test's movie has no ftyp header, four frames at a fixed 160×120, and its own timing. The simulator's movie has an ftyp, the frame twice at 1001-unit durations, and dimensions taken from the JPEG. So the test can pass while the simulator's real recordings fail to play, and the two builders drift apart. The test should play exactly the movie the simulator produces, built in one place.

Right now there are two QuickTime writers. The test has a static `movie(frameRate, frames...)` that writes mdat followed by moov. Its stts gives each frame a duration of 1 and its mdhd uses the frame rate as the timescale. The sample entry hard-codes 160×120, the chunk offset is 8, there is no ftyp box, and nothing is written at offset 14 of the sample entry. `SimulatorProtocol` has its own private `movie(jpeg, timescale)` for stored videos. That one writes a 20-byte ftyp first, then mdat holding the frame twice, with the chunk offset at 20 + 8. Each sample lasts 1001 units, the mdhd duration is 2 × 1001, a 1 goes at offset 14 of the entry, and width and height come from a bounds-only `BitmapFactory` decode of the JPEG.

The problem is that the test checks the gallery's MJPEG playback against a file the app never receives from the simulator. Whatever the gallery's parser tolerates in the test's simpler layout says little about the ftyp-prefixed, 1001-duration file that a recording command stores. The encoder is also private inside the protocol class, so the test cannot call it and had to copy its structure, badly.

One option is to widen the protocol method's visibility. But `SimulatorProtocol` is a large packet handler, and the test would then reach into it for a byte-format helper. The JPEG encoder already lives on its own as `SimulatorJpeg` in the simulator objects package, and the movie encoder belongs beside it. So I move it there as a public static `encode(frame, timescale)` together with its private `box` and `ints` helpers. The body stays exactly as it is in the protocol. The protocol's recording handler calls the new encoder and still chooses 60000 for slow motion and 30000 otherwise. It then drops its `BitmapFactory` and `ByteBuffer` imports. The test deletes its builder and its `ByteBuffer` and `ByteArrayOutputStream` imports, and calls the shared encoder with timescale 60000. That keeps roughly the same 60 fps the old test used.

The test's movie now has two frames instead of four, each lasting 1001/60000 of a second. Any assertion in the test that counts frames, waits for a frame index, or relies on total duration needs a look, since those numbers change. The dimensions now come from `BitmapFactory` bounds decoding running under Robolectric. The frame is a real compressed 160×120 JPEG, so outWidth and outHeight probably come back correctly, but I should confirm the shadow fills them in. If it doesn't, the entry would carry zero sizes.

The encoder's behaviour for the app itself must not change, so moving it should be a pure relocation with identical output. It lives in the main source set, not test code, because the protocol needs it at runtime. The box helper returns byte arrays directly, as it already did in the protocol, so its call sites read the same.

The test should pin down that the gallery opens the movie the simulator really writes, ftyp and all, through the MJPEG decoder path, and that it shows the video colour from the frame. Because that is now the shared encoder's output, a future change to the simulator's format will show up in this test rather than hide behind a private copy.